On the dashboard, the arena and festival buttons keep whatever enabled state they had last, whatever the network status. Going offline only swaps their background, so they can still be tapped. Coming back online never enables them again. The session check also computes the local offset without daylight saving, so sessions in DST zones are off by an hour. On resume, the buttons should follow connectivity, with active sessions still applied, and session times should use the zone's current offset.

Right now `checkSesseionExist` takes `TimeZone.getDefault().getRawOffset()`, which by its own comment leaves out daylight saving. In a DST zone the offset in minutes is therefore an hour short while summer time is active, and the session comparison is off by that much. Asking for `getOffset(System.currentTimeMillis())` gives the offset in force now, and it still turns into minutes the same way. The method also opens a Cursor from `getSessioninfo` and never closes it. I'll close it once the loop is done and before the no-session clearing runs.

In `onResume`, the current comment says the arena and festival enabled state only changes through `disabling()`. So once disabled they stay disabled after the network returns, and going offline leaves them clickable with an "off" background. I'll set `setEnabled(true)` alongside the online backgrounds and `setEnabled(false)` alongside the offline ones. I'm doing it here rather than inside `disabling()` because connectivity is checked in `onResume`, and enabling has to come first so that `disabling()`, which runs when sessions exist, can still turn buttons off afterwards. The ordering is what a test should pin down. Online with an active session should leave the session's buttons disabled. Online with no session should leave both enabled. Offline should leave both disabled. A DST-zone test should check that the offset includes the extra hour.